The canvas accessors have names that don't match what they return. The method the playback toolbar calls to show the zoom percentage sounds like it reports buffering, but it actually returns the scale the screen is drawn at. The other view-mode and size getters are misnamed too, and two of them duplicate each other. Rename them to say what they really return, so callers and tests read correctly.

In PlaybackPanel, getPlayerPercent returns canvas.getBufferPercent() directly, and the toolbar paint code keeps that call's result in a local named bufferPct, then draws it with a "%" suffix. On JCanvasJPanel that method is documented as "the scale, in percent, the screen is drawn at." It returns 100 when there is no image or when viewMode is 3. So the number on screen is a zoom level, not buffer fill, and the name misleads anyone reading the toolbar. The other canvas accessors have the same problem. getCursorX and getViewState both return viewMode, getLastIndex returns lastMode, setDisplayFlag sets the mode, and getMinX/getMinY return the component's width and height.

I'll rename these to getScalePercent, getViewMode, getLastViewMode, setViewMode, getVisibleWidth and getVisibleHeight, and fold the duplicate getter into one. Adding aliases would keep the confusing names alive, so I'm renaming instead. That touches the DisplayCanvas interface, CanvasScrollPane, DecoderPanel and the OpenAndPlayTest assertion. In this file I only switch the two call sites and rename the local to scalePercent. The drawn string and its position stay the same. The existing test, which compares the percentage to the fitted scale of a 200×150 image, should still pass unchanged apart from the new method name.